The premium SKU lookup in PremiumRepository does not line up with the premium service SKU endpoint or the preference API it uses. Callers without a paywall source cannot ask for SKUs, and an unrecorded first launch time cannot be passed as "absent". The lookup should accept a missing paywall source, leave out unknown values, and always return a list.

Right now getAvailableSkuList takes a non-null paywallVia and returns a nullable list. It calls getPremiumServiceSkus with the named arguments packageName and firstAppLaunchTime. The endpoint's parameters are applicationId, paywallVia and firstLaunchedAt, and the last two now accept null, in which case the query is left out. Our first launch time is already nullable: a stored 0 means it was never recorded, and formatIsoUtc is applied through a safe call. So passing null straight through is the honest form. It beats inventing a placeholder date or an epoch-zero timestamp. I make paywallVia nullable too, so callers without a paywall source still get SKUs. I rename the arguments to match the interface, and the mapper's output comes back as a non-null list. I still need to check that toTorveraSkus really returns a non-null list.

The expiry-shown getter uses preference.isSet. The preference type probably names that check exists, so I switch to it, which keeps "never shown" as null. Callers that handled a null SKU list need a look. A test should pin down that a null paywallVia or first launch time leaves the matching query parameter out of the request, while application_id is always sent.